The right-click procedures for roamer entities carry a lot of casting noise. This affects the pillager prisoner, the villager beggar and the pillager dealer, among others. Coordinates read from the dependency map are cast to double twice. The sound lookups from the Forge registry are cast to SoundEvent even though they already return that type. Null player and spawn-data arguments are wrapped in explicit casts, and a pile of imports exists only to support those casts. The procedures should read cleanly and behave exactly as before. Emerald ransoming and its sound, and spawning the exile, must stay the same.

In PillagerPrisonerRightClickedOnEntityProcedure, the x, y and z values come out of the dependencies map as either Integer or Double. The ternary casts the Integer branch to Integer and then again to double. That outer double is redundant. The ternary's other operand is a Double, so binary numeric promotion already unboxes and widens the result to double, and the assignment target is double anyway. Dropping the outer cast keeps the value the same. A non-Integer, non-Double value still fails the Double cast as it does now.

The sound calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue through a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns one, and the cast does nothing. The server-side branch passes (PlayerEntity)null as the excluded player. I can pass a bare null here only if func_184133_a has no overload that makes null ambiguous. The sibling procedures make the same simplification, so probably it resolves fine, but I'll let the compiler confirm it. The same applies to func_213386_a, which takes (ILivingEntityData)null and (CompoundNBT)null. Bare nulls work as long as only one overload matches that argument shape.

Once those casts are gone, the imports for ILivingEntityData, PlayerEntity, CompoundNBT and SoundEvent have no remaining uses in this file and should be dropped. I'd rather remove the casts than add a helper for reading coordinates, even though the same three lines repeat in every procedure. The goal is cleanup with identical behaviour, and a new shared utility would widen the scope. The same pattern shows up in VillagerBeggarRightClickedOnEntityProcedure, PillagerDealerRightClickedOnEntityProcedure and the entity classes. Those classes have their (float) casts on LookAtGoal distances and (SoundEvent) casts on hurt and death sounds. I'll apply the same treatment there so the codebase stays consistent.

Some things stay as they are. The emerald check stays the same. The side check, func_201670_d, still chooses between broadcasting the celebrate sound and playing it locally. The exile is still spawned with a random yaw at the clicked coordinates and added with func_217376_c. Nothing about branching or argument values changes. There is one edge case to watch. If the sound id were missing, getValue might return null. That was just as true with the cast present, so removing the cast doesn't change the outcome.

For verification, compiling is the main check, because it catches any overload ambiguity from the bare nulls and any import still in use. The behaviour to test is simple. Right-clicking a prisoner with an emerald on the server should play the celebrate sound at the position and spawn a PillagerExileEntity there. This should work whether x, y and z arrive as Integer or as Double. A non-emerald item should do nothing in the part of the procedure I'm touching.